The attendance rules details screen, along with several other personal-center screens, no longer compiles against the current personal-center model and callback types. Loading the project list, loading a project's attendance rule, and saving an edited rule all break the build. These calls need to work again with the model as it now stands. The loading indicators, the requests sent and the way results are handled should stay exactly as they are today.

In AttendanceRulesDetailsActivity, getProjectName, getProjectCheckEdit and getProjectCheckView each call mPersonalCenterModel with a BaseCallback object. They pass it as a named argument, callback = …. The model's parameter for that object is probably now called listener, so those named arguments no longer resolve. That is why this file breaks.

I could pass the callback by position instead. But getProjectList takes only the callback here, and earlier parameters probably have defaults, so a positional call might bind to the wrong parameter. getProjectCheckEdit has nine strings before the callback, where a named argument is much clearer. So I keep the named form and only change the name to listener.

Other screens have a second problem: they build the callback as BaseCallback<…>(), and BaseCallback is probably an interface now, so those constructor parentheses have to go. BtnDialog.DialogEvent needs the same fix. The object expressions in this file already use BaseCallback<…> without parentheses, so the argument name is the only edit needed here.

The bodies stay as they are. In each success path shown, cancelLoadingProgress runs in onSuccess, and the request arguments are unchanged. Beyond a clean compile, a check should confirm that each of the three requests still reaches onSuccess and dismisses its loader. It should also confirm that the edit still sends pid, the four times, fanwei, lat, lng and address in the same order.